The document tests, and the garage, feed and document-form tests beside them, press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the button at all: it may be hidden, disabled, off-screen or behind a dialog. Such a test can pass while the real screen is broken. Some tests already press buttons through the shared signed-in helper, so the suites handle taps in two different ways. Every tap in these tests should behave the way a user's tap would.

At the moment the document tests reach a view and call performClick on it. This covers the certificate and TO buttons on a garage row, the add-document button, the radio buttons on the sharing and display settings screens, the avatar, the profile entries, the licence card, the AlertDialog buttons, the category chip and the save buttons. performClick only invokes the listener. It does not check that the view is shown, enabled, attached, or reachable by a finger. A test written this way can drive a flow a user could never follow. Each wait afterwards only checks the result, never whether the press could really have happened.

SignedInStart.tap is already used for some presses. The garage tests use it for the "Продолжить" buttons on the brand and model screens, which was probably needed because a bare performClick was not realistic enough there. The suites are therefore split. Some presses pass through the helper's user-like path and the rest bypass it. I want one rule: every press goes through SignedInStart.tap. I want to confirm in the helper what it actually does, probably a visibility and enabled check and possibly a real touch dispatch plus looper idling, so I know what these tests start to enforce.

I could make a local extension in each test class that wraps performClick with a few assertions. That would copy logic that already lives in the shared helper, and the copies would drift apart between suites. Routing through the existing helper keeps one definition of a tap. If it needs to get stricter later, that happens in one place. The change itself is mechanical: wrap the same view expression in the call. Lookups such as row, settingRow, shown<…> and find keep their !! so a missing view still fails loudly before the tap.

A few places need care. In the private save helper, the expression body returned performClick's Boolean and now returns whatever tap returns. I need to check that no caller relies on that value. The d11 test toggles the KASKO radio twice with a settle between presses. If tap idles the looper itself the settle is redundant but harmless. The nested answer function in the licence-deletion test taps the delete button and then the dialog button. Both must be visible, so the wait for the dialog to show matters even more now. In d8 the test asserts save.isEnabled before saving. A stricter tap would catch the same fault anyway, but the explicit assertion keeps its clearer message. Text entry through setText stays as it is, since it is typing and not a press.

The same substitution belongs in the other suites: the consent rejection and vehicle menu in the garage tests, and the event and letter rows and "Прочитать все" in the feed tests. It also belongs in the dictionary picker in the document-form tests. tapTitled there selects a visible TextView with click listeners and then calls performClick, so it should go through the helper too. I should search the test sources for any performClick left over afterwards.

The existing scenarios are what pin this down. Each should still reach the same server requests and screens: the document GET with vehicleId=1, the QR dialog, the stored DocumentShowMethod values, and the POSTs and PUTs for licences, cards and policies. None of them should start failing because a tapped view turns out to be hidden or disabled. If one does fail that way, it has found a real defect that the bare listener call was hiding.